The volume repository resolves its database and calls into the DAO through short, unclear type and method names instead of the dependency-injection library's normal component API and the DAO's own readable methods. It is hard to read and maintain. It should use the standard injection API and the real database/DAO names, keeping its current behaviour.

Right now VolumeRepository implements an interface named a_2. It builds a lazy delegate with an unclear mode from ob.a_2.a.b(), and inside it checks whether the component is a b_2 to decide how to reach the container before calling c(DataBase::class, null, null). That is Koin's component lookup written out by hand with names nobody can follow. I'll make the object a KoinComponent and use `by inject()`, which gives the same lazy resolution of DataBase. The doc comment still holds: volumeDao is read eagerly from the lazy database, so the first touch of the object resolves it. Koin must therefore be started before anything uses the repository. The Logger import moves from utils to logging, which matches what the service controller now uses.

The DAO calls need to follow the real accessors. The database exposes getVolumeDao(), the live list is the `all` getter, and delete probably takes an array, so a single volume gets wrapped with arrayOf. The DAO and DataBase_Impl signatures still need a look to confirm this. A test should check that deleteVolume with forever=true sets deletedStatus to 1 and updates the row, that forever=false removes it, and that getVolumesLive returns the DAO's LiveData.